The login screen is supposed to honour the remote "OpenApp" switch. While the switch is false, the screen should keep showing its loading indicator and hide the login form. Once the switch flips to true, the form should appear on its own, with no restart. Nothing pins this behaviour down yet, so it could break without anyone noticing. It needs coverage for both the closed and the opening case.

The existing LoginTest cases cover what the form does once it is visible: the view_container state, which activity starts next, and what ends up in ZalApp.getPrefs(). None of them covers the gate in front of the form. The test setup probably reads the remote flags from a JSON file named by the "firebase.data" system property. I can drive the gate by writing a temp file with "OpenApp" false, pointing the property at it, and building Login through Robolectric. The flag is most likely delivered asynchronously. Asserting straight after setup() could pass only because nothing has arrived yet. So I use StandIns.await until a bit over a second has passed, then check that R.id.loading is VISIBLE and view_container is GONE.

Next I rewrite the same file with true and wait for view_container to become VISIBLE. That pins down that the screen reacts to a live change, not just to the value at startup. This needs java.io.File, IOException, Files and StandardCharsets. The file uses deleteOnExit. The system property stays set after the test, so I still need to check that other Login tests don't pick up a stale path. A related test of the sign-out path in SeriesActivityTest expects the form to open with loading GONE and no login result.